LstsalesAttendeeHistoryResponse fails to resolve its schema type, because its handle no longer matches the regenerated compiled type system. The same applies to the other generated beans in that system. All of them need to resolve again so that sales attendee history responses can be parsed and built.

Right now LstsalesAttendeeHistoryResponse resolves its static type by asking the type system schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 for the handle "lstsalesattendeehistoryresponse8f92type". The compiled schema resources have been regenerated with new handle suffixes. The system name stays the same, but the old handle probably no longer exists, so resolving it fails when the interface initializes. The fix is to point resolveHandle at "lstsalesattendeehistoryresponse42betype", which is the handle the current resources use. I keep the class loader and the system name as they are. I won't work around this with a lookup by qualified name, because every sibling interface in this system uses the same resolveHandle pattern, so the fix is to match the resources.

Several other interfaces need their handles updated in the same way, since they all share this type system. These include LstsalesAttendeeHistory, LstsalesSessionHistory, LstrecordaccessHistory and its response, OrderTCHisType, ParticipantTypeType, and the start-time types. If even one of them is left with a stale handle, that type will still fail to resolve. A test should load each interface's type and check that it is non-null and has the expected document element name. It should also parse a sample response through the factory.